When an activity started by the host starts a service from its own onCreate, the host creates and runs that service at once, before the activity has gone through onStart, onResume and become visible. On a device the service only runs after the activity's own callbacks are done, so code that depends on that order behaves differently under the host than on the device. Started services should run after the launching activity is fully resumed and visible, and a later bindService should still receive the service's binder.

Today launch pauses the old activity, pushes and creates the new one, then calls startServices before start, postCreate, resume and visible. startServices drains the started-service queue and, for each component not yet known, builds the controller and calls create().startCommand(0, 1) on the spot. So any service the activity starts in onCreate runs in the middle of the activity's lifecycle. That is the cause of the ordering mismatch. A service that expects the activity to have finished starting, or that talks to it, sees a half-initialised activity.

I want to split collecting from running. A new method, newServices, drains the queue, builds and records each controller, registers its binder, and returns the list without creating anything. startServices becomes newServices followed by create and startCommand, so its other callers keep the same behaviour. launch calls newServices right after a.create(), finishes the activity lifecycle, and only then creates and starts what it collected. I do not simply move the startServices call later, because I still want the services registered before the activity moves on. Robolectric hands bindService whatever binder is registered at the moment of the call, so the binder has to be in place early. It is taken from onBind before the service's onCreate has run. That is an edge case: an onBind that relies on state set in onCreate would probably misbehave, so that needs a look.

I am also moving print out of launch into the loop, just before it launches the pending started activities. A test should check that a service started in an activity's onCreate runs only after that activity is resumed, and that bindService still gets its binder.